Several things in the main bus-tracking screen go wrong after rotation or process recreation, and around the back button. The chosen company location is lost when the activity is recreated. Pressing back to return to client selection after recreation offers a list that was never downloaded. Pressing back when no view is active does nothing at all. The screen also reacts to update and error broadcasts that any other installed app sends, so a stray error code can close the app. The screen should keep its state across recreation, back should always lead somewhere sensible, and it should react only to its own app's broadcasts.

The activity registers one receiver, wheresMyBusBroadcastReceiver, for about twenty actions: stop, time, schedule and itinerary updates, load-complete and load-error notices, and trip save and delete results. Every registration uses the two-argument registerReceiver, so any sender on the device can deliver those actions. Some of them carry an error code that the activity acts on, and a fatal code closes the app. Another package broadcasting a client-locations load error with code 58 is enough to finish the activity. I want each registration to require a permission that only our own app holds. The service that sends these broadcasts is the natural owner of that permission name, so RemoteDataSyncService gets an APP_BROADCAST_PERMISSION constant. The scheduler argument stays null, so delivery still happens on the main thread as it does now. The manifest has to declare and request that permission. The service's sendBroadcast calls need to pass it as well, or our own updates stop arriving. Both still need a look elsewhere in the project.

I prefer this to checking the sender inside onReceive. The receiver has no reliable way to learn who sent a broadcast. A permission on registration keeps the filtering in one place and leaves the large receiver body alone.

onSaveInstanceState already saves currentView, clientId and the two stops, but not companyLocationId. After rotation the activity knows the client but not which location, so anything keyed on the location breaks. I save it under "companyLocationId" with the same null guard used for clientId, because putLong cannot take a null Long. The restore path has to read the key back, and only when it is present.

In onBackPressed, the case that backs out of the current client removes the fragment, clears clientId, sets currentView to -1 and calls showClientListDialog. That assumes clientLocations is populated. After recreation with a client already chosen, the list was probably never downloaded, so the dialog has nothing to show. When clientLocations is null I call requestClientListDownload instead. I assume the existing load-complete handling opens the dialog once the list arrives, which I still need to confirm. When the list is already in memory, the current behaviour stays. The switch also has no default branch, so with currentView at -1 or any unexpected value, back is silently swallowed. A default that calls super.onBackPressed lets the user leave the app from that state.

Related state fixes go in alongside this. BusInfoFragment stores its save-button label. TripPickerFragment restores the schedule button through the Boolean overload, so the button is actually updated, and only touches it when the button is shown. It also remembers the message text and saves allowDateChange. BusInfoFragment treats an empty status color like a null one instead of passing "" to Color.parseColor. SavedTripListDialogFragment copies the restored Parcelable[] into a UserDefinedTrip[], because a direct cast fails once the bundle has passed through a parcel. The service also has to ignore a stop-offset selection that arrives before a schedule has loaded.

Tests should pin down the following. A broadcast from another installed package carrying a fatal error code leaves the activity open. A departure-stop offset sent to a freshly created service produces no broadcast. Recreating the activity keeps companyLocationId. Backing out of a restored client starts a download instead of showing an empty list. Back with no current view finishes the activity.